On the Home screen, pressing LEFT while the song-list tile has focus does not move focus to the tile beside it in the same row, which is the player tile labelled "播放". Home's own row scan is meant to choose the neighbour in the row. Left navigation from the song list should land on the player so that remote-control movement across Home's rows stays predictable. The fix should come with a regression test for issue 26.

Home's row scan compares tile tops through getTopInLayout. That helper currently returns the target's window top minus the page layout's window top, so it gives a layout-relative value. The layout's tiles get their tops from getViewTopY, which is in window coordinates. Comparing a layout-relative top against window tops probably makes the song list look like it sits in a different row from the player. The row scan then finds no neighbour, and the key falls through to the page's own focus search, which goes somewhere else. I want every top the scan compares to be in window coordinates, so getTopInLayout should just return getViewTopY of the target, or of the child when there is no target. Shifting the tiles' tops into layout space would also be consistent, but it would touch every caller that already relies on getViewTopY. Other users of getTopInLayout still need a look to confirm they expect window coordinates.

For the test, I start MainActivity through Screens and wait for the "musicListStyle" tile. I put focus on its EpgRecyclerView child and send DPAD_LEFT straight to HomeFragment.dispatchKeyEvent, since the activity hands keys to Home before its views. The test should pin down two things: Home consumes the key, and focus ends on the "播放" tile.